The random bomb sometimes picks a centre so close to the edge of the 9 x 7 board that the cells it reaches fall off the board. It should always land where everything it clears is a real cell, at every level of the item. The goal bomb and the goal guardian have no tests at all, so a regression in them would go unnoticed. Wanted: the random bomb clears a cross round a centre that stays on the board, and the board rules tests cover the bomb, goal bomb and guardian, starting from a board set up like a loaded level.

Today revealAround picks its centre with RandomUtil.nextInt(1, 7) for the row and nextInt(1, 5) for the column. Higher levels reach two cells from the centre, so a centre one cell from an edge sends the reach off the board. I will narrow the picks to nextInt(2, 6) and nextInt(2, 4), so two cells in every direction stays on the board. I considered clamping each cell inside the clearing instead, but that would shrink the pattern near an edge. Moving the centre keeps the shape the same at every level.

The tests need a board in the state a real level gives. The setup in BoardRulesTest only calls Emulator.toMainMenu() and unloadLevel(false), the latter being the first thing loading a level does. Board.playEffect now writes to GameCanvas.effect, and the bomb and specials probably go through it, so I will also call GameCanvas.prepareLevel(), the last step of loading. Without it the tests would probably fail on state that a real level never lacks. The FIVE_COLOURS board has twelve or more gems of each colour and no line, so nothing clears by itself, and a small hit helper checks whether the actor in a cell has type -1.

For revealAround(0) the test checks that the centre and its four neighbours are hit and the diagonal (row+1, col+1) is not. It then runs revealAround(3) twenty times on fresh boards, which fails if a pick ever reaches off the board. For the goal bomb, a board with specials on the bottom row runs through updateActors and activateSpecials(0). The test checks that movesUsed becomes 3 and that goal gems at columns 0, 2 and 4 of row 0 are hit but column 6 is not, so the bomb stops at the goal. For the guardian, markSpecials(0) must mark one or two gems, each with action equal to type * 32 + Board.ACTION_SPECIAL.